The square feed test never checks what happens when someone picks a sub-classification with no posts in it. The app should say "此分类下没有数据" and clear the old posts from the page rather than leave them showing. The test should cover that case without leaving its extra classification in the shared server store for later tests. Other area B tests also need to open the square and look inside a channel's page, so the square must be fully loaded before they use it. The test file should reuse the shared screen helpers instead of keeping its own copies.

Today `showsChannelsAndFiltersBySubClassification` seeds two posts in channel 30 under classifications 38 and 39, opens the square, switches to the "分享" channel and opens its filter popup. It expects four entries, picks "饮食分享" at position 2, checks that only the matching post stays, then taps that post and checks the details intent. Every filter it tries has posts behind it. The toast and the clearing of the list when a classification is empty are never exercised. The information feed tests now check that same toast for an empty channel, so the square needs the matching check.

To get an empty classification I plan to insert a row into the server store's "classifications" table: id 41, channel 30, named "睡眠分享". The filter popup should then list five entries. The new one should be the last, at position 4, but I still need to confirm the ordering against how the app builds the popup. The row is shared state on the test server, so right after inserting it I wrap the rest of the test body in try/finally and delete the row at the end. A failed assertion then can't leave a stray classification that changes popup counts in other tests.

The popup steps run twice now: once for "饮食分享" and once for the empty entry. I'm pulling them into a small private helper. It taps the tab, takes the `ListView` with id `popu_list` out of `Screen.popup()`'s content view, and waits for the adapter to reach the expected count. That also removes the local `PopupWindow` variable and its import. The empty-classification step picks position 4 and waits for `Jobs.toast()` to equal "此分类下没有数据". It then waits for "低盐食谱一份" to disappear from page 30, because the point is that stale results must not stay on screen. The unused variable `a` and its `a > 0` check go away, because they prove nothing the page assertions don't already cover.

The local `texts` walker duplicates what the shared `Screen` helpers now do, so `page` calls `Screen.texts` and the private copy goes away. `pageView` becomes public. The comment test for replying from a preview in the square needs to tap inside channel 28's page, and `page` and `square` are already public for the same reason.

For that reuse to be dependable, `square()` itself has to wait until channel 28's page view exists. Right now it only waits for "热门" to show, so a caller may find `pageView(main, 28)` still null. With that wait built in, the trailing `assertFalse(page(main, 28).isEmpty())` in the login-gate test is redundant. It only guarded that the page had loaded, so I can drop it, along with the `assertFalse` import.

What the test should pin down: the popup count includes the new classification; choosing "饮食分享" still filters down to the diet post; the post still opens the details activity with the right `posts_id` and `channel_id`; and choosing the empty classification gives exactly the "此分类下没有数据" toast and removes the previous posts from the page. The store must also be restored whether or not the assertions pass.